When a product that is already in the cart is added again from the provider introduce screen, its cart count goes up by only 1. It should go up by the same amount a new cart row would start with: the product's minimum order quantity, or 1 when there is none. Right now the count can land in steps that do not follow the product's minimum order.

Today the add-to-cart click handler in ActivityProviderIntroduce looks the product up by guid. When a cart row already exists, it calls data.setIntCount(data.getIntCount() + 1). The comment says a new row starts at the minimum order, or 1, so the two paths treat the quantity differently. For a product with NMinOrder set, adding it again moves the count by a single unit instead of by that minimum. The other list screens are being changed the same way, so that an existing row grows by the chosen amount. This screen probably has no quantity stepper, so the amount that matches the new-row path is getNMinOrder(), falling back to 1.

I'll add item.getNMinOrder() when it is non-null and otherwise add 1, which mirrors the new-row rule. I'll also update the comment so it describes this behaviour. A null NMinOrder has to be handled explicitly to avoid unboxing a null. A test should add the same product twice on this screen and expect the count to be twice the minimum order, or 2 when there is none.